The announcement screen's code carries several leftovers that add noise without doing anything: a layout inflater declared as null and assigned on the next line, a redundant cast of an element to the type it already has, and an unused string in the event-parsing loop. The video player also builds a throwaway view that is overwritten at once. I want these cleaned up so the code reads plainly and lint stops flagging it, with behaviour left exactly as it is.

In Announcement, the inflater is set to null and then assigned from getSystemService on the next line. It can simply be initialised where it is declared. When reading categories, eAnnounceCat is cast to Element and stored in secondElmnt, and only that copy is used to call getElementsByTagName("Category"). Since eAnnounceCat already supports that call, I can call it directly and drop the alias. In the event loop, a local s is declared and folded into the chained assignment of sTitle, sLocation and the rest. Nothing reads it, so it can go, and the other strings still start out as empty. None of this changes what gets parsed. The comments about only the first Announcement_Categories element being read, and about an empty Category throwing, still describe the code, and I leave that behaviour as it is. This cleanup is not meant to change it.

In VideoPlayer, the code builds a new VideoView(context) and then replaces it right away with findViewById(R.id.surface_view). The first object is never attached or used, so deleting it changes nothing beyond one wasted allocation. No test should need to change. Still, a quick check that the category list, the event details and video playback behave as before confirms that the edits are purely mechanical.